When a user edits one of their existing rental listings and any field fails to prefill, the screen silently drops back to publish mode. Submitting then creates a new post instead of updating the listing being edited. Once a listing has been passed in for editing, the screen should keep treating the submission as an edit of that listing, even if some fields could not be filled. The other publish screens should behave the same way.

Right now the edit prefill in PublishChuZuActivity reads the "fabueditIID" extra, fills title, village, address, floors, coordinates and so on, and only then sets isEdit and uniqueId. The whole block sits in a try whose catch swallows everything. So if any getter or setText in between throws, for example on a null value, the two assignments are never reached. The half-filled form then goes out as a new listing, which probably means a duplicate of the one the user meant to change.

I'll move both assignments to just after the cast. A missing extra still throws at the cast or the first getter and leaves publish mode, and a listing that was actually read always stays in edit mode. I'm not adding per-field null checks, because any missed field would bring the bug back. The carpooling, job-wanted, car-sell, store and used-goods screens share this ordering, so each gets the same change, and I'll update the comments that describe the old behavior. A test should feed a listing whose later field throws and assert that isEdit is true and uniqueId is set. It should also check that no extra leaves isEdit false.